The two download routines that fetch Stocks.apk and Interventions.apk from the web service and then launch the installer build the target path with a needless cast. Each time they wrap the result of WDAPIChaine.completeRep in an explicit (WDObjet) cast before calling opPlus, and this happens in every existence check, delete, save and launch call. The noise makes these lines hard to read and review, and compilers and linters flag it as a redundant cast. I want these expressions written plainly, with the file handling and error handling working exactly as before.

Right now both routines follow the same sequence. They check whether the APK file exists in the folder returned by WDAPIFichier.fRepExe and delete it if so. They call cWs_FctGetAPK on the WS_CodialMobile client with 1 for Stocks or 2 for Interventions, decode the returned text into local_Image, and write it with fSauveBuffer. If the file then exists, they pass it to WDAPIDiversSTD.lanceAppliAssociee. Every one of those calls builds the path with the same expression: completeRep applied to fRepExe().getString(), cast to WDObjet, then opPlus with the file name, then getString.

The cast does no work. opPlus is called directly on the result of completeRep, so completeRep probably already returns a WDObjet or a subtype that exposes opPlus. If so, the upcast has no effect on which method runs or what it returns. It only makes each line longer and buries the file name, which is the part a reader actually needs to see. I plan to confirm the declared return type of completeRep before removing the cast. If it returned something without opPlus, the cast would be hiding a real type question instead of being redundant.

I am also considering a second cleanup: computing the full path once into a local variable and reusing it in the five calls per routine. That would be tidier. It would also change when completeRep and fRepExe are evaluated and introduce a new local into code that otherwise uses plain inline expressions, which broadens the review. The request is narrow, so I am only removing the cast and leaving the call structure, the repeated path building and the ordering of side effects as they are. If we want to factor out the path later, that can be its own change.

The edit is identical in both routines. Only the file name literal and the integer passed to cWs_FctGetAPK differ, and both stay untouched. The web-service call, the decode with mode 2, getDonneeBinaire, the WDException catch and its toast message "Non connecté, veuillez vous assurer que la connexion fonctionne" are all unaffected. Operator precedence needs a quick look: the cast was wrapped in its own parentheses before the method call, so dropping it leaves completeRep(...).opPlus(...) bound exactly as it was evaluated before. No argument shifts position.

No other part of the file needs to change for this. Still, this same cast pattern around completeRep probably appears elsewhere in the project. I will search for it, but I will keep this edit limited to these two routines unless the same fix is clearly wanted everywhere.

Behaviour should not change, so a test here is about confirming equivalence. The useful check is that the compiled code still resolves opPlus the same way, with no new warnings or overload changes. It should also confirm that for a known fRepExe directory each routine still deletes an existing APK, saves the decoded buffer to the same full path, and launches it. On a WDException, each routine should still show the toast and skip the install. Running both routines with the web service unreachable and then reachable should cover the two branches.